TrashBin.paint and the track-progress clamp in Guest cast to javax.microedition.lcdui.game.Layer for no reason. The values are already Layers. The casts, and the import that exists only to support them, clutter the code and hide what the calls really do. They should go, and behaviour must not change.

In TrashBin.paint, when the bin is visible, I cast this.sprite to Layer before calling setPosition with a position worked out from state.originX, state.originY, row and column. Then I call paint on the uncast sprite. The field is a Sprite, and Sprite extends Layer, so setPosition resolves to the same method with or without the cast. The cast only adds noise, and the Layer import exists only for it. I drop both and keep the Sprite import. The position arithmetic stays exactly as it is.

Guest has the same pattern. It casts trackLayer to a fully qualified Layer twice, once to compare progress against getWidth() * 3 and once to clamp progress to that value. The static type of trackLayer probably already inherits getWidth, but I'll check its declaration before removing those casts. The comparison and the clamp value stay the same. This is behaviour-neutral, so the existing behaviour is the test: the bin lands at the same screen position, and progress still caps at three times the track width.